The synthetic view accessor package for fragment_code still exposes a `pic_url` ImageView that the Kotlin code should no longer read. Drop it, so the accessors list only the views the fragment actually uses and stay in line with the layout.

The package kotlinx.android.synthetic.main.fragment_code declares Fragment extension properties that look views up through SyntheticViews.find with R.id values. Besides edit_code, text_common_code, text_error_tips and text_flag, it declares pic_url as an ImageView on R.id.pic_url. The need is to take that accessor out. Its comment says the package lists the views of fragment_code.xml that the Kotlin code reads, so pic_url probably no longer belongs there. The sibling accessor files are being trimmed or realigned in the same pass. I am deleting the property outright instead of leaving a dead accessor around, because a stale one would keep referencing R.id.pic_url.

I still need to check that no fragment code refers to pic_url. Any caller would stop compiling, and the layout may be losing that id as well. The other accessors keep their types and ids. A build that compiles the fragment against these accessors is the practical test, and it would catch any leftover reference.